The shop detail rating block and the seals block still lean on older shared helpers: a bullet-join utility, a percent formatter, the old typography accessor, a custom list item and a dedicated customer image component. The rest of the shop screens are moving to the standard Compose, Material and Coil building blocks and to the domain award type. These two composables should do the same, so they build against the current APIs. Their output must not change: the same status, percentage and award text, joined with a bullet, the same text styles, and the same shop image.

Today `Rating` builds its headline by passing the status label and an optional percentage to `PresentationUtils.joinWithBullet`. The percentage comes from `AppUtils.formatPercent(it.percentageRating)` and is null when the shop has no rating. The secondary review-info text and `sealTextStyle` both use `AppTypography.current().bodyText`. When `shop.imageUrl` is present, a `VerifiedCustomerImage` is drawn with an `imageUrl` argument. `Seals` picks one award, maps its type through `ShopOfTheYearAward.Type.WINNER` and `FINALIST` to a label, with null for anything else, and joins that label to the year title with the same bullet helper.

These helpers are what ties the file to the old shared layer. The sibling review item already joins with `listOfNotNull(...).joinToString(" \u2022 ")` and formats percentages with `stringResource(R.string.percent, ...)`. The shop item file uses the `percentageRating` field and standard `Alignment`, `ContentScale` and Material typography. I want this file to follow the same pattern so the old utilities can go. For the join I will use `listOfNotNull` plus `joinToString` with a spaced bullet. That keeps the behaviour where a missing percentage or a missing award type leaves only the other part, with no dangling separator. For the percentage I will call the `R.string.percent` resource. That call sits inside `rating?.let`, which is inline, so calling a composable function there is fine.

I could have kept small private wrappers named like the old helpers. That would only hide a one-line expression and repeat what the review item does inline, so I inline it. The image becomes Coil's `AsyncImage`, imported under the alias `VerifiedCustomerImage` so the call site keeps its name. Its parameter changes from `imageUrl` to `model`, while `contentDescription = null` and the `SpacingXLarge` size modifier stay as they are. `ListItem` now comes from `androidx.compose.material3`. I still need to check that the `Seal` call, which passes an empty trailing lambda to force the list-item layout, matches that signature. Typography switches to `appTypography().body`, and I must confirm `body` has the metrics `bodyText` had, because the 20 sp line height and the bold weight are applied on top of it.

For the award mapping I will match on the domain enum `ShopOfTheYear.WINNER` and `ShopOfTheYear.FINALIST`, keeping the `else -> null` branch so other types still produce just the year title. This depends on `flag.type` actually being of that domain type now. I need to check that against the award model, and also whether the `ShopOfTheYearAward` import is still used for the list type. The `verticalSpacer` call between the seal and flag blocks drops its `height =` name to match the positional calls elsewhere. The `hasSeal && hasFlags` condition stays unchanged.

One real risk is the percentage string. I need to confirm that `R.string.percent` with an integer produces the same text that `formatPercent` did. That covers the spacing before the sign and the locale formatting, since the rating line would visibly change otherwise. The comment above the percentage still mentions `joinWithBullet`, so I should reword it to describe the new join.

Tests should pin down a few cases. With a rating, the headline is the status, a spaced bullet, then the formatted percentage. With no rating, it is the status alone, with no bullet. A winner and a finalist each give the year title, a bullet, then their label. Any other award type gives only the year title. The image appears only when `imageUrl` is non-null, and the gap between seals and flags exists only when both blocks are present.